The engine's move search can pick a capture that leaves its own king attacked, because captures are not checked for king safety the way quiet moves are. It should never choose a move that exposes its king. In a position where every move is illegal, such as stalemate, it should return no move.

In Think, the first loop over capture candidates plays each move with h_ban.komaSasu, scores it with hyoka2, and keeps the best. The second loop, over moveable_list, plays each move and checks isCheck(12) before scoring, cancelling and skipping the move if king code 12 is attacked. Its comment admits that the capture loop skips this test. So a capture by a pinned piece can be chosen even when it opens the king to attack. I plan to put the same isCheck(12) guard right after komaSasu in the capture loop: cancel and continue, so the board is reset before the next candidate. Copying the existing pattern keeps both loops consistent, and I will reword the comment in the second loop to match.

The test is a small position built with Ban.setStatus. The engine's king is on (1,1) and its knight on (2,2) is pinned by a bishop on (5,5). The opposing king is on (2,3) with a knight on (4,2), and a pawn sits on (1,4) that the knight could otherwise take. With the knight's capture rejected, ThinkGoro(ban, 1) should return null because no legal move is left. That relies on the rest of ThinkGoro returning null when nothing survives, which probably holds but needs a look. I will fold this check into the existing test and rename the test to match.